Asking the notch/cutout helper about a screen that is still being created, before it has any window insets, does not give a clean answer today. It should report no cutout and empty cutout insets, so that code running early in an activity's setup can query it safely.

The cutout helper probably reads the decor view's root window insets and their display cutout directly. For an activity that has only gone through create, and is not attached to a window yet, those insets are probably still null. The helper then either fails or reports something that is not "no cutout". Callers can reasonably ask during setup, so the helper itself should cope with that state. Making every caller wait until the view is attached would spread the problem around.

My fix is to treat missing insets, or a missing cutout, as "no notch". In that case hasNotch returns false and getCutoutInsets returns an empty Rect, never null, so callers can use the result without checks. Throwing or returning null is the other option, but it would only move the crash to the callers. The test builds a plain Activity with Robolectric, stops it after create, and checks both results: hasNotch through the static call, and getCutoutInsets through INSTANCE, compared with new Rect().